Several places that hand work to the main thread store a fresh main-looper Handler in a local variable, such as `handler` or `mHandler`. That variable is used for exactly one post and then dropped. The names add clutter and suggest the handler lives longer than it does. I want these spots to read as the one-shot posts they are, with threading and timing left exactly as they are now.

In CallbackDispatcher, each of the onLevelOne through onLevelFour paths first checks whether `looper` is the main looper. If it is, the callback runs directly. If not, a local `Handler` is built on `Looper.getMainLooper()` and a Runnable is posted to it. MyInfoPresenter and PlayerUtils use the same pattern, and in PlayerUtils it includes a `postDelayed` for the dialog. The local is never read again after the post, so it is just noise. I'll chain the post straight onto `new Handler(Looper.getMainLooper())`. That keeps the behavior identical: same looper, same Runnable, same delay, and the direct call on the main thread stays as it is.

Another option the code suggests is one shared main-thread Handler field. That changes object lifetime and ownership, though, which is more than this cleanup needs. Inlining carries no such risk. No test should need to change. If I pin anything down, it's that off-main calls still arrive on the main looper, and that the PlayerUtils dialog still waits the 500 ms stated in its comment.